The capture assist processing code, and related capture and review classes, are full of explicit downcasts on values that come back from source nodes, value nodes and helper singletons. An example is casting `getSourceNode().getInstance()` to `IIBSTSrc`. These casts are noise, they hide the real types, and they produce redundant-cast warnings. We want the call sites to read cleanly without the casts, and behavior should stay the same.

In this class, `src` is obtained three times by calling `getSourceNode().getInstance()` on a view context and then casting the result to `IIBSTSrc`. This happens in both branches of the `isBalayageSkewed` choice and once more from `captureIndicationBase.getIbstViewContext()`. The accessors probably return a generically typed value now, or one inferred from the assignment target, so the casts add nothing. The same pattern appears in the sibling classes. There, `IRaypathProjector`, `ICaptureGatePeakDetection` and `ObservableListCore<RayPath>` are cast from `getValue()`, and `ModelImpactFileHelper.getSingleton()` and its `load` method are cast as well. I'll drop all of these casts together so the codebase stays consistent.

I'll rely on assignment-target inference rather than adding explicit type witnesses. Witnesses would just move the noise somewhere else. One edge case matters. If the source instance is not actually an `IIBSTSrc`, the `ClassCastException` still happens, because the compiler inserts the checkcast at the assignment. Some comments mention that failure, and they stay accurate. I still need to confirm that every accessor's declared signature allows inference. If any of them returns a raw `Object`, it won't compile without its cast. No new tests are needed. A compile check with redundant-cast warnings enabled, plus the existing assist-processing tests passing, pins the behavior.